The event model still imports Parcelize from the deprecated Android extensions package, which blocks moving the build to the standalone Parcelize plugin. Its derived values (formatted address, label resource, list icon, map-marker icon) are also exposed as Java-style getter functions, unlike the property style the rest of the Kotlin code is adopting. Kotlin callers should read them as properties: `address`, `name`, `icon` and `mapIcon`. Their values must stay exactly the same.

Today `Event` is annotated with `Parcelize` from `kotlinx.android.parcel`. That annotation comes with the old extensions plugin. The current package for it is `kotlinx.parcelize`, and switching the import is all this file needs. The four accessors `getAddress()`, `getName()`, `getIcon()` and `getMapIcon()` compute their results from `location` and `type`. They store nothing, so each one maps directly onto a Kotlin property with a custom getter. The bodies stay as they are: address joins line1, city, state and postal code without stray commas, and unlisted or null types still fall back to the generic label and the vehicle icon. Because the JVM getter names come out the same (`getAddress` and so on), Java callers keep working. Parcelize ignores getter-only properties with no backing field, so the parcel layout does not change.

Kotlin call sites do change. Anything calling `event.getIcon()` and the others needs to become property access. Other code probably moves the same way, for example `preferences.identity` in `TokenUseCase`. Before I do this I need to check that `Event` has no constructor property already named `name`, `icon`, `address` or `mapIcon`, since that would clash. I'll also update the doc comment on the map-marker accessor so it points at `icon`. Tests should pin the address formatting when parts are missing, the fallback label and icon for a null type, and an unchanged parcel round trip.